On the ad sign-up screen (AnnonceInscription), tapping the privacy policy link in the navigation drawer does nothing. The other drawer links work. Tapping it should open the privacy policy screen, as it already does from other screens, so users can read the policy before registering.

In AnnonceInscription's onCreate, the drawer's general-conditions TextView gets a click listener that starts AnnonceConditions. The privacy_condition view in the same navigationView has no listener at all, so the link looks tappable but is inert. The fix is to look up R.id.privacy_condition from navigationView and start the Privacy activity with an Intent. I use the application context, the same way the conditions link does, and add the matching import from the view package. I keep the anonymous-listener style the file already uses rather than reshaping the drawer setup.

AnnoncePresentation has the same gap and gets the identical listener. The navigation test currently keeps both screens in an exclusion list. That list goes, so every screen's privacy link is checked. The test should click privacy_condition and assert that the started intent targets Privacy.